The code that builds teleport locations for the join spawn, warps and the lobby switcher writes explicit float casts around the yaw and pitch config reads. This is redundant noise. It should read more cleanly everywhere, with teleport behaviour exactly as it is now.

Today the join handler builds the spawn Location from the WORLD, X, Y and Z keys and from YAW and PITCH. It reads YAW and PITCH with cfg.getInt and wraps each read in a (float) cast. Warp and the two LobbySwitcherGUI branches do the same. The Location constructor takes float yaw and pitch, and Java widens an int to float on its own, so the casts add nothing. I am dropping them at all four call sites so the construction reads the same way everywhere.

Switching to getDouble with a float cast would keep fractional angles. That changes behaviour, though, so it is a separate question. The comment in Warp already notes that the fractional part is dropped, and that is still true after this cleanup. Nothing else needs to change. A test should confirm that a stored spawn, warp or lobby still teleports the player with the same integer yaw and pitch as before.